The GUI class has accumulated clutter that makes it harder to read and raises compiler warnings. The load-game code casts values that already have the right types. On a failed load it builds a fresh Board that nobody uses, because the method returns false right away. The computer-player timer keeps an extra reference to the window just to reach its shell. The move-header text is wrapped in a needless new String. The best-scores dialog builds a BestScores object and then replaces it at once. I want this tidied up without changing what the user sees.

In the load path, the code reads a LoadObject and casts its board and graveyard getters to Board and Map<Point, Piece>. The unchecked Map casts produce warnings. If LoadObject's getters already return those types, the casts add nothing. I still need to check their declared return types, because dropping the casts only compiles if they match. Each of the three catch blocks also assigns loadedBoard = new Board() before printing "Load failed" and returning false. Those assignments look dead. The one thing to confirm is that no caller reads loadedBoard after a false return. If one does, removing them would leave stale or null state. I expect callers only use it on success, but I'll check.

In startComputerPlayer, the final local gui exists only so the anonymous TimerTask can call gui.getShell(). TimerTask has no getShell of its own, so an unqualified getShell() inside it already resolves to the enclosing GUI instance. The alias can go, and the syncExec call and its comment about the UI thread stay as they are. Writing GUI.this.getShell() would also work, but the plain call is shorter and matches how setStatusMsg and boardGUI are already used inside the same Runnable.

The move-header method wraps a concatenation in new String(...), which copies the string for no reason. Returning the concatenation directly gives the same text, "MOVE NUMBER: " followed by the count, player name and colour. In DisplayBestScoresTable, best_s is set to new BestScores() and then immediately replaced by BestScores.loadBestScores(). Before I drop that first allocation, I need to confirm the BestScores constructor has no side effects such as creating a file.

Nothing outside this class should need to change. For testing, I would pin down three things. A successful load should still fill loadedBoard and both graveyards. A failed load should still return false and print "Load failed". The move header should match its previous text exactly. The computer player should still refresh the board through the display thread.